The playlist manager's load path still calls the old playlist loader members: the error check, the saved-time field and the read method. The loader's API has been renamed, so this code no longer matches it. It needs to use the current names, and the freshness behaviour must stay exactly as it is.

Right now the manager loads the file, then skips ahead only if the loader is neither cancelled nor reporting an error. It measures age as currentTime minus the loader's saved time. If the max age is non-positive, or the age falls between zero and the max inclusive, it reads the playlist, marks the status FRESH and notifies AudioService. The loader now exposes hasFailed, timestamp and getPlaylist. The sibling managers are being moved to those same names, so I only swap the references here. The condition and the bounds stay untouched, which means a negative age is still rejected unless the check is disabled.

I'm not adding any compatibility shims on the loader, because every caller is moving over anyway. Other users of the old names in the project still need a look. A test should cover three things. First, an age exactly equal to the max is accepted. Second, an age one millisecond past it is stale. Third, a failed or cancelled load leaves the status at LOADING and returns null.